The teardown and reset code in Board, and similar spots in PieceWidget and TimedAnimator, passes null with redundant explicit casts, such as casting null to BaseUpdatable for attach, to Widget for setTarget, and to DisplayGroup for setParent. The casts add noise, make the cleanup paths harder to read, and suggest an overload choice that probably doesn't exist. Plain null arguments should be used wherever the call stays unambiguous, and the behaviour of resetting, detaching and disposing must not change.

Right now, when bonusLayer or leftTrack is not stopped, Board clears the first three slotsA or four slotsC tracks by calling attach with a null cast to BaseUpdatable and code 7. resetSlots does the same with its code argument. During disposal, rowBuffer, rightBuffer and bottomBuffer get setTarget with a null cast to Widget. The dustSprites and the twenty rows get setParent with a null cast to DisplayGroup. A cast on a null literal changes nothing at runtime. It matters only at compile time, to choose between overloads.

So the real question for each call is whether the target method has more than one overload taking a single reference type in that position. If KeyframeTrack.attach, the buffer's setTarget, setParent, or UpdatableVectors.indexOf has a sibling overload with another reference parameter type, a bare null becomes ambiguous and won't compile. Worse, if one parameter type is a subtype of the other, the compiler silently picks the more specific one. I still need to check each of these methods across the project before dropping the casts. If an overload does exist, I keep that cast, or remove the overload if it's unused. I'd rather have plain nulls than keep all the casts defensively, because casts without a need mislead readers about the API.

This cleanup touches more than Board: PieceWidget's block, ghost and preview sprite detachment and TimedAnimator's null-compaction loop get the same treatment, and probably other call sites do too. The main check is that everything compiles and resolves to the same methods as before. Beyond that, a test should confirm that disposing a Board still leaves each row detached with a null parent, and that the reset path still clears the slotsA and slotsC tracks with code 7.